In the clip detail screen's horizontal clip gallery, tapping a clip can mark the wrong page as active. The active page should come from the gallery's current scroll position, so the selected clip and the highlighted item stay in step.

Right now mActiveGalleryPage is computed from v's scroll offset and measured width. Judging by the loop that follows, v is one of the RelativeLayout items inside mClipListGallery, not the scroll container. A child item's getScrollX() is normally zero, and its width is the width of one clip cell, not the viewport. So the rounding expression, which adds half a width and then divides by the width, probably gives a meaningless page, likely always 0. The fix is to read getScrollX() and getMeasuredWidth() from mScrollGallery, the view that actually scrolls. The same half-width rounding then picks the page nearest the current offset.

I keep v where it is really meant. It is still used to match the tapped RelativeLayout in the loop that starts at GALLERY_PADDING_OFFSET. One edge case is a zero measured width before layout, which would divide by zero. That risk was already there with v, and I am not handling it here. A test should scroll the gallery to an offset just under and just over half a page past some page boundary, then check that mActiveGalleryPage rounds to the expected neighbouring page.